In a staggered grid that uses a span-size lookup, items that should be wider than one span (a header or footer, say) are sometimes laid out in a single column. Wide items must always stretch across the grid, with the next row starting below them, including on the very first layout. Otherwise headers and footers look broken.

Today the manager marks wide items only inside onMeasure. Before every measure it loops over getItemCount(), fetches a view for each position whose span size is above 1, and tries to make it full-span, swallowing any exception. This has two problems. The views fetched there are not necessarily the ones the layout pass goes on to place. And the first measure runs before the state knows about any items, so nothing gets marked. Either way a wide item can be measured and positioned as a single-span child. The loop also costs more as the item count grows.

I want the flag set on the exact view being laid out, before it is measured. As far as I can tell, every child the layout pass places goes through addView(View, int), and StaggeredGridLayoutManager reads the child's full-span flag after adding it. So I'll override that method: look up the span size for getPosition(child), and when it is above 1, set full span on the child's StaggeredGridLayoutManager.LayoutParams before calling super. This seems better than trying to make the onMeasure prefetch reach the right views. I'll leave the onMeasure loop in place and rewrite its comment so it says those views are not the ones laid out. I should still check that both addView overloads route into the two-argument one. For the test I'll use 2 spans, a 400-wide list, rows 50 high, and position 0 as the wide item. It should pin down that item 0 is 400 wide, item 1 is 200 wide, and item 2's top is 50.